The parameter names in the borrow, stock-check and goods-stock presenters and screens do not match the values they carry. A classify type is called classifyNumber or warehouseNumber, a warehouse number is called assetNumber or a classify "number/name" pair, and a check state is called keyword. This keeps misleading people into wiring the wrong values into requests. Please rename them to what they hold, without changing behaviour.

In CreateBorrowPresenter, queryClassify2 and requestClassify take a classifyNumber. That value goes straight to queryClassify as its filter. Callers elsewhere, such as CreateInventoryActivity calling loadClassify with "2", show that this filter is a classify type, not a number. loadAssets takes an assetNumber and passes it to queryAssets next to classifyNumber. What the borrow screen actually sends there is the warehouse number picked in the goods-type filter. The fragment called it "number" and the activity called it "classifynumber", which is probably where the confusion started. I'm renaming the parameters to classifyType and warehouseNumber and keeping the argument order as it is, so the requests stay identical.

Reordering arguments would be riskier, because the service signatures are fixed. The same renaming has to run through the listener chain: ChooseAssetsFragment.filterByState, the onGoodsTypeFilter interface, CreateBorrowActivity.loadAssets, and the stock-check and goods-stock presenters, including queryCheckItems' keyword becoming checkState. Doc comments that describe argument order should be fixed to match. Since nothing functional changes, a test only needs to confirm that each request still receives the same values in the same positions.